When a BLE device stops answering during a file transfer, the transfer never finishes and never reports anything. The per-command timeout does fire, but awaiting code expects a reply that is not there. The caller's result or error callback never runs, so the app waits forever or crashes instead of learning that the device went quiet. A transfer whose packet goes unanswered should fail with the timeout error, the same way a refused packet fails with its own error. A test should cover a device that simply ignores a packet.

On the client, sendCommand keeps a pending task per packet ID. When no reply comes in time, onCommandTimeout removes that entry and hands the callback a failed QuecResult: success false, data null, code 100, message "Timeout ,id: ...". The problem is in sendCommandAwait. Its callback calls cont.resume(result.data!!). On a timeout that throws a NullPointerException inside the callback, and the continuation never resumes. Any suspend caller, such as the file-transfer loop, hangs, or the exception escapes on whatever thread ran the timeout. Refused packets already work because the device answers with a payload. Only silence breaks things.

The fix is to resume only when the result is a success and carries data, and otherwise to call resumeWithException with a QuecException built from the result's msg and code. That keeps the code 100 with the exception, so the transfer logic can tell a timeout apart from other failures. I still need to check the path that turns a failed command into TransferError.TIMEOUT for the error callback. It probably has to catch this exception and look at its code. A sentinel reply model would also stop the hang, but every caller would then have to check for it by hand. An exception fits suspend functions better and cannot be ignored by accident. While I'm in onCommandTimeout, I'll use the value returned by pendingTasks.remove instead of a separate get followed by remove. This also means a late reply racing the timeout sees the entry as already gone.

Some edge cases need care. A reply can arrive with isSuccess true but null data, and that should also fail rather than crash. So both the success flag and the data are checked. The coroutine is cancellable, so a cancel that lands before the timeout must not double-resume. Since remove hands out the task only once, the callback should fire at most once per packet.

The test device needs a third behaviour. FileDevice currently takes a refuse flag, and connect always passes refuse = true, so the existing refusal test depends on a hardcoded value. I'll replace the flag with a mode string: "take" writes the packet and acknowledges it, "refuse" answers command 28741 with the false TTLV, and "ignore" sends nothing for 28741. connect gets a packets parameter that passes the mode through to FileDevice. The refusal test passes "refuse" explicitly, and its assertions stay as they are. The class default stays "take", which matches the old default of refuse = false.

The new test, aTransferWhosePacketTheDeviceNeverAnswersTimesOut, connects to a fresh MAC and product/device key pair in "ignore" mode and queues a 1000-byte file. It starts the transfer with callbacks that both write into result, and runs finishTransfer on a background thread. The command timeout runs on the main looper under Robolectric, so the await loop advances the main looper by a second at a time until result is set. That way the test does not depend on the exact timeout length. It asserts that result equals TransferError.TIMEOUT, then stops the heartbeat for "pFile3"/"dkFile3" so it does not leak into other tests.

What the test pins down is that silence ends the transfer through the error callback with the timeout error. It must not hang, so the await would fail, and it must not surface as a refusal or a crash. The distinct keys and MAC keep it independent of the other two transfer tests in the class.